Deleting screenshots can leave the grouping out of step with what is on disk. Each deleted item's uri is dropped from its group, and empty groups are marked for header removal, before the deletion runs. If the delete fails, those groups have already lost uris that still exist, so later deletes and reloads treat headers wrongly. The per-uri check state is also read and changed from the main thread, from the screenshot loader and from the delete callback with no coordination, so a reload during a selection or delete can lose or corrupt checkmarks. Grouping should change only after a successful delete, and checkmarks should stay consistent.

Today the delete path updates the grouping first. For every item in the list it takes the uri out of `uriToGroup` and out of its group's set in `groupToUris`. When a set becomes empty it drops that group and adds the header to `remove`. Only after that does it launch on `Dispatchers.IO` and call `MediaFiles.deleteMedia`. The success branch posts `all - list - remove` and clears the selection. On failure none of this is undone. The file is still there and still shown, but the maps say it belongs to no group, and a header may already be gone from `groupToUris`. The fix is to move the whole group bookkeeping into the `result.valueOr(false) == true` branch, just before `items.postValue`. Then `remove` is filled only when the deletion succeeded, and failure leaves the maps as they were. `remove` is captured by the callback, so it can stay declared where it is.

After that move the map work runs wherever the callback runs, which is probably a background thread. The other `checkStates` users are also spread across threads. Select and deselect run on the main thread inside `applySelectionChange`. The `getOrPut` in `loadScreenshots` probably runs in a background coroutine while it walks `files`. The `minusAssign` runs in the delete callback. If `checkStates` is a plain mutable map, concurrent `getOrPut` calls can make two `ObservableBoolean`s for one uri, which breaks the shared state that makes a checkmark survive a reload. They can also corrupt the map outright.

I can switch the map to a concurrent type, or I can lock on the map at each access. A concurrent map means changing the declaration and depending on how `getOrPut` behaves for that type, which may still create a throwaway instance. Wrapping each `getOrPut` and the `minusAssign` in `synchronized(checkStates)` is small and keeps the declaration as it is. The `.set(true)` and `.set(false)` calls can stay outside the lock, since only the map lookup needs to be atomic. I still need to check whether `checkStates` is touched anywhere else that would need the same lock. The `uriToGroup` and `groupToUris` values are now changed from the callback thread too, so I should also check whether the loader writes them at the same moment.

A test should cover three things. First, a delete that reports failure leaves `uriToGroup`, `groupToUris` and the item list unchanged. Second, a successful delete of the last item in a group, such as removing c from [H1, a, b, H2, c], leaves [H1, a, b] and no entry for H2. Third, a selection made before a reload is still checked afterwards, backed by the same per-uri state.